getSystemTypeName maps system type codes to display names using bare integers 1 through 5. That hides which code means what and can drift from the named system type values used elsewhere. It should use the named values and return exactly the same names as today.

Today getSystemTypeName compares its int argument against literals: 3 returns "Air Cooled", 1 "Glycol", 2 "Direct Draw", 4 "Juice", 5 "Post Mix", and anything else returns the empty string. The numbers carry no meaning for a reader, and if the codes are defined elsewhere the two can quietly fall out of step. Const.SystemType probably already holds named values for these codes, so I compare against Const.SystemType.AirCooled, Glycol, DirectDraw, Juice and PostMix instead of adding a new table or a switch. That keeps the chained ternary, its order and the fallback exactly as they are, so behaviour does not change as long as the constants are compile-time ints equal to the old literals.

I still need to check that each constant's value matches the literal it replaces and that each is an int, not a boxed type or enum, so the == stays a numeric compare. A test should cover codes 1 to 5 and confirm the same names come back, plus 0 and 6 returning the empty string.